In MainScreenTest, the names() helper finds its list by taking the first child of the shown fragment's root view. That only works when the RecyclerView happens to sit first in the layout, so the test breaks or reads the wrong view whenever it does not. Names should be read from the same list that row() uses, for both screens.

Right now row() finds the RecyclerView by id. It uses recyclerFullListOdys when shown() is a ModsOdys fragment and favsRecPool otherwise. names() does something different: it casts the fragment's root view to a ViewGroup and calls getChildAt(0). If that layout has a header, a toolbar, or some other view wrapped around the list, the cast to RecyclerView fails, or the loop counts items from the wrong adapter. names() and row() should never disagree about which list they are reading.

I'll pull the id-based lookup out of row() into a small helper and have both methods call it. The helper calls shown() once and uses that result for both the instanceof check and getView(). A test of this should check that names() returns the right item texts on both the ModsOdys screen and the favourites screen.